The class-detail loading code, including GroupCourseListCoroutine, calls its observable state through short, meaningless method names such as k and e. It is hard to read, and it does not match the lifecycle and Rx calls the rest of the codebase is moving to. The calls should use the readable standard names. Behaviour must not change: the same values and error messages reach teachers and searchSubject.

Today GroupCourseListCoroutine loads records from DataStore.classGroupCache and pushes them into viewModel.teachers through k. When either classGroupCache or loadRecords is null, it pushes nothing. Errors go to viewModel.searchSubject through e. An ApiException sends its description. Any other exception sends its message, but only if the message is not blank. NoConnectionException also notifies AppSignals of a session change first. UnauthorizedException only requests a reload. The names k and e are unclear. They sit where a LiveData setValue and a subject onNext would sit, and sibling classes such as ClassPromoteJob and HomeworkListCoroutine are switching to setValue and onNext in the same way. So I rename the calls here and keep every branch and condition as it is. I am not restructuring the duplicated ApiException-or-message logic, because that would mix cleanup with behaviour risk.

The main thing to check is that teachers really exposes setValue and searchSubject really exposes onNext with the same semantics. setValue must run on the main thread, as k presumably did. It is probably worth confirming that the coroutine's dispatcher has not changed. A test should pin down four things: records reach teachers; a null cache leaves teachers untouched; an ApiException emits its description; and a blank message emits nothing.